The geofence creation test in ActivityGeofenceTest drives the screens by calling performClick on buttons, setText on fields and performItemClick on the place-search list. None of that goes through the window the way a finger does. The test would still pass if a button were covered by another view, scrolled out of sight, or if tapping a field did not focus it. I want this test to act like a user, tapping where a control is drawn and typing into the field that tap focuses, so that it catches the layout and focus problems a person would actually hit.

Right now the geofence test reaches straight into views. It calls performClick on the NEXT and save buttons, the custom-notification button, the location-name chip, the add FAB and the place-search text view. It fills names, radius and notification text with setText or a local setText helper. In the AutocompleteActivity it picks a place with list.performItemClick(null, row, row). Most clicks are followed by a manual settle(). This proves the listeners run. It does not prove that a user could reach those controls on screen.

The touch-routing helpers I need are being added to SettingsSupport. touch(activity, view) idles the main looper and asks for the view's rectangle to be brought on screen. It then finds the view's centre in the window and sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent. Afterwards it idles long enough for the pressed state, so list item clicks fire. type(activity, field, text) first touches the field. It then checks that the focused view is the field or sits inside it, and sets the text on that focused view. If the touch did not reach the field it fails with "The touch did not reach the field". ActivityTripCheckTest is moving to the same helpers, so this test should follow the same pattern and not keep its own shortcuts.

The main change is to swap every performClick for touch(activity, …) and every text entry for type(activity, …). Because touch already idles afterwards, the settle() calls that only followed a click can go. I'll keep the settle() after receiveResult, since it lets the result be handled before the test moves on. The setText helper import may become unused, and the file probably still needs a check for that. In choosePlace I target the autocomplete screen, not the geofence activity, since that is the activity whose window shows the query field and list. So I pass screen to type and touch there.

The list pick needs care. performItemClick worked with an adapter position. A touch needs a child view that actually exists, so I take list.getChildAt(row - list.getFirstVisiblePosition()). That assumes the row is laid out. Before scanning the list I add a settle() after onEditorAction, so the results are in place and laid out first. If the matching row lies past the visible children, getChildAt returns null, which would fail loudly rather than silently. With the few results expected for "heathrow" this is probably fine.

Focus is the other edge case. After type, the text is set on the view that holds focus, not on the field I asked for. That matters for the notification EditText, where I then call setSelection and touch the location-name chip. The chip must insert its placeholder at the cursor, and the preview must read "Welcome to My Location". Touching the chip moves the finger, but the chip should not take the text focus, so the insertion should still go where the cursor is.

The test should keep pinning the same outcomes. NEXT with no name sets an error and stays on tab 0. After the notification text and NEXT, tab 1 is selected. The picked place shows "Heathrow Terminal 5". The new location is at position 0 in the recycler. Saving finishes with RESULT_OK and a geofence extra. The difference is that each of these now also depends on real hit-testing and focus working.